The boolean-overload getters on the SIDB store model, such as getCommCellId(false) or getTotalDataSizeBytes(false), are meant to return the raw stored value, which may be null, so callers can tell "unset" from 0. In practice, calling them with false on a store whose field was never set throws a NullPointerException instead of returning null. Callers that need to detect missing values cannot use these methods safely. I want every such overload to return null when the field is unset and false is passed, while keeping today's behaviour when true is passed.

Each boolean overload in this class has the same shape. It is a conditional expression that picks between the defaulting getter, which returns a primitive int or long, and the boxed field, which is an Integer or Long. The comment on the SIDBStoreId overload states the intent plainly. True gives the defaulting getter, which also stores the default into the field. False gives the raw value, which may be null.

The cause is Java's typing of the conditional operator. When one operand is a primitive int and the other is an Integer, the whole expression has type int. The Integer operand is therefore unboxed before the result is boxed again for the Integer return type. If the field is null, that unboxing throws a NullPointerException, even though the method's declared return type could carry null. The long and Long pairs behave the same way. So the false branch, the one that exists to expose null, is exactly the one that fails on null. The true branch works, because the getter's primitive result is boxed for the return.

The smallest fix is to make the expression's type the wrapper type. If I wrap the primitive branch in Integer.valueOf or Long.valueOf, both operands are references, the expression is Integer or Long, and the field passes through untouched, null included. I could rewrite each overload as an if/else, change the defaulting getters to return wrappers, or cast the primitive to Integer. Changing the getter return types would ripple out to every caller of the int and long getters, so I am avoiding it. An if/else is correct but longer for no gain. An explicit valueOf says the intent and keeps each method on one line, matching its neighbours. I pick Integer or Long per method to match the declared return type: the Long overloads cover getFirstBackupTime, the size and byte counters, getExtendedFlags and similar.

I have to apply this to every overload in the class, not just the ones someone has hit. That includes getDDBLimitExtensionTimeStamp, which reads the field without this. The comment there says it is the same field, so the same fix applies. I should also check that no overload pairs a getter and a field of mismatched width, for example an int getter with a Long field. In that case valueOf of the wrong wrapper would still compile, and the field would still be unboxed. The fields and declared return types appear to line up. The true branch keeps its side effect of storing the default into the field, since it still calls the same getter.

For edge cases, a raw field holding 0 or a negative number must come back as that exact boxed value, not null, on the false path. The true path must still return the default when the field is null. It must return the stored value when the field is set. Nothing else in this file needs to change. Callers that previously caught or avoided the exception will probably still work. Any that depended on an exception to detect unset values would need a look, though that seems unlikely.

A test should build a fresh instance with all fields unset and call every boolean overload with false, asserting null and no exception. It should then call each with true and assert the documented default, and assert that the field now holds that default, as the comment promises. Finally, it should set each field to a known value, including 0, and check that both branches return it.